String resource names across the app carry unclear leftover prefixes such as h45_, h50_, h58_, t20_ and t26_. Examples are h45_buyer_ban, h45_delete and t26_profile_row. The prefixes say nothing about what a string is for, which makes lookups and reuse harder. Give the strings plain, descriptive names, and keep the code and tests that reference them compiling and passing.

Right now this test looks up its labels through R.string.h45_buyer_ban and R.string.h45_delete. It uses them for two checks: that the buyer tax-id label is absent on an invoice with no buyer, and that every 刪除 word on the detail screen has a click listener. The strings are being renamed to buyer_ban and delete. Once that happens these references won't compile, so the test has to follow. Only the resource id changes. The assertions and the strings they compare against should stay the same, so the test keeps pinning down the same behaviour.

I'm renaming instead of adding aliases, because aliases would leave two names for one string. This is a repo-wide rename. Other tests and ProfilePageFragment use h50_account_set, h45_how_to_check_winning, h45_open_main, h58_hint_carrier_code, h45_copied, h45_reload and the t26_/t20_ profile strings, and each of those moves too. Layouts and other languages' strings files probably refer to these names as well and still need a look. One thing to confirm is that a plain name like delete or copied doesn't collide with an existing resource. The test run should show nothing changed in what the user sees.